Reading a stored preference goes through a helper named `a_2`, with methods `b`, `d` and `A`. These names say nothing about what they do, so call sites across the app are hard to read and review. The helper and its methods should have descriptive names, and every call site should be updated to match, with no change in behaviour.

Here the activity builds the invite URL from a member id. It reads the int stored under "selected_coach_client.member_id" with a default of 0, then turns it into a Long. The call is `a_2.b`, and nothing in that name says it is an int getter. Other call sites show the pattern: `d` reads Longs (for example "member.member_id" with a default of 0L) and `A` reads Booleans with a default. So I am renaming the holder to `SharedHelpers`, with `getInt`, `getLong` and `getBoolean`. I am not adding new wrappers, because that would leave two names for the same thing.

Only the names change. The arguments, keys and defaults stay exactly as they are, so member id 0 is still the fallback here. A missing activation key still ends up as "null" in the path. The same rename has to reach every importer: ReplaceCoachClients, HistoryCardPresenter, NeoHealthOnyx, the QR interactor and probably more. A compile across all modules should catch any that are missed. A test should confirm that `getInt` still returns the stored value when one is present and the default when it is absent.